When the app loads its configuration more than once, for example on a forced reload, the config request goes to a broken URL. The app ID, platform path and language get appended again each time, so later loads fail. Every load should request the same correct config URL.

Right now the config loader appends the app ID, the versioned path and the language straight onto the `configUrl` field with `+=`. The segment is "0.0" when `appVersion` starts with "0." and "1.2" otherwise. The first call builds the right address. But the field keeps the longer value, so a second call stacks another suffix onto it and fetches something like the same path doubled. `Util.fetchFile` then probably gets a 404 or no result, and a forced reload (`forceConfigReload`) quietly never picks up new config.

The fix is to leave `configUrl` as the base and build the full address in a local variable that goes to `fetchFile`. Trimming or resetting the field afterward would be more fragile. Nothing else here reads the mutated field as far as I can tell, but it is worth a check. A test should confirm the server sees the exact `/config/android/1.2/en/config.xml` request, and that startup then goes on to reach the playing state, not stall after config loading.